The PIN prompt fragments hold the cancel button in a field called photoButton. The base class also declares a local photoButton for the real photo button, which hides that field, and a flag named isAligned that actually decides whether the photo button is shown. Rename both so the names match what they do and nobody wires the wrong button.

Right now PinPromptFragmentBase declares a protected View field named photoButton. PinPromptStandardFragment assigns it from ResourceIds.cancelButton and sets the click listener on it, so the field really holds the cancel button. Meanwhile the base class setup looks up ResourceIds.photoButton into a local View photoButton. That local shadows the field, and a comment has to say so. The flag deciding its visibility is called isAligned. It becomes true only when photoMode is 2 and the "cameraPrefs" preferences hold a frontCameraId or backCameraId other than -1. Nothing is being aligned, which makes the name misleading.

I'll rename the field to cancelButton and update the standard fragment's assignment and listener to match. The local photoButton then stops shadowing anything, so the warning comment can go. isAligned becomes showPhotoButton. Behavior stays the same. The same views get the same listener, and the visibility condition doesn't change. Other subclasses or code that touch the photoButton field probably need the rename too, so I still need to search for them. A test should check that the photo button is visible only in mode 2 with a stored camera id, and that cancel still fires its click.